Converting a time to EST gives the wrong hour in summer, because New York's daylight saving time is ignored. Converting to SERVER does not give UTC, though the server sends its dates as UTC. Both conversions should return the correct wall-clock hour, and tests should cover them.

Today `O2GTimeConverter.convert` builds the EST calendar from `TimeZone.getTimeZone("EST")`. That is a fixed UTC-5 zone with no daylight saving, so in July 16:00 UTC comes out as 11 instead of New York's 12. `SERVER` matches none of the branches. Its calendar probably falls through and never gets the UTC zone. The right choice is the "America/New_York" region ID, which carries the DST rules. Hard-coding a -4 offset for summer is worse, because it just moves the error to winter. For `SERVER` I can reuse the UTC branch, since server dates come as UTC.

In `TimeTest` the existing winter case keeps its 7 o'clock expectation, and the UTC round-trip still expects 12. I am adding a July case, utc(2024, 7, 15, 16) to EST, which expects hour 12. I am also adding a check that noon converted to `SERVER` stays at 12. The summer case fails under the fixed "EST" zone and passes with America/New_York.